The main menu repository and its neighbouring data sources and use cases declare their async results with an unclear type, `k_2`, from `ma`. Its operators also have unclear names (`d`, `f`). These contracts should use RxJava's `Single` directly, so callers and implementers can tell what the methods return and how results chain.

`MainMenuRepository` declares three methods: `getMainMenuFromCache`, `setMainMenuInCache` and `get`. All three return `k_2<List<MainMenu>>`. In `MainMenuRepositoryImpl`, the refresh branch chains `.d(cacheDataSource::setMainMenu)`. Because `setMainMenu` returns the same wrapper type, `d` behaves like a flatMap. The `.f` in the remote sources behaves like a map. I could add a typealias so that `k_2` means `Single`, but that keeps the unclear name at every call site. Instead I'll change the signatures to `Single` and use `flatMap` and `map` explicitly.

The interface can't change alone. The remote and cache data sources, `MainMenuUseCase`, and the cache wrapper (`b_2` with `b`/`c`) all have to move together. The cache read must still reset `MainActivity`'s back-press flag before the lookup. Tests should check three things. With `refresh` true, the remote result is written through `setMainMenu` and then emitted. With `refresh` false, only the cache is read. A cache read clears the flag.